When a banner response arrives, its promoted app (id, title, Bangla title, status, image, URL, app name, package and description) is not kept locally. Only one promoted app should be stored at a time, always the one from the latest banner response, so screens can read it later.

The database class already writes rows such as the more_apps entries through ContentValues and db.insert. It also reads single-row settings from ads_info, with "" as the fallback when the row or value is missing. What it lacks is a way to store the promoted app that comes with a banner response. The more_info table is meant to hold exactly one such row. I am adding a method that takes a BannerItem, copies each more_* field into ContentValues, deletes all rows from more_info and then inserts the new one.

I choose delete-then-insert over an update because the row may not exist yet. Replacing it also keeps the table at one row even if several responses arrive. Running the delete and insert without a transaction leaves a small gap where the table is empty. Readers should probably treat a missing row the way the settings helpers do. The caller that parses the banner response still needs to be wired up to call this method. A test should check that two saves in a row leave exactly one more_info row, holding the second item's values.